In the audio history list, playback misbehaves. Moving from one row's play button to another leaves the previous player alive. Recreating the adapter also leaves the old player alive. Both waste native resources and can keep old audio going. When an audio file fails to prepare, the code still goes on to use the player, which can crash. Separately, page recitations copied from external storage land in the wrong "page/" folder instead of "pages/", where they are expected. All of these should behave correctly.

The adapter constructor assigns a fresh MediaPlayer to mediaPlayer without looking at what is already there. If the field is shared or otherwise survives across adapter instances, which is probably the case, the earlier player is never released. I will release any existing instance before creating the new one. In the play click handler, when prev_holder[0] points at a different row, the code only resets that row's button icon. The player that served it keeps its native resources and may keep playing. I will release it there and set the field to null, so the new row starts clean. I still need to check that the code further down creates a new MediaPlayer when the field is null, so nothing dereferences null afterwards. When prepare() throws IOException, the code currently logs the error and falls through to isPlaying() and start() on an unprepared player. That is an illegal-state path. I will release the player, null it, and return instead.

For the copy step, files named with a leading "page/" should end up under "Recitation/pages/". I will rewrite only a leading match with replaceFirst("^page/", "pages/"). That leaves names that merely contain "page/" elsewhere unchanged, and the source path stays as it is. Tests should cover three things. Switching rows should stop earlier audio without leaking. A missing or broken file should no longer crash. A "page/x" entry should copy to "Recitation/pages/x.mp3".